In ActionHandler.focusUnit, the local that becomes the return value is named `flag`, which says nothing about what it means. Callers and readers have to work out from the body that true means a camera slide was queued. It should carry a name that says so, with behaviour left unchanged.

focusUnit looks up a unit with BattleGame.findUnit. The comment says that with speed 0 it centres the view at once and returns false. Otherwise it sets TileMap.slideSpeed, sets BattleGame.slideMode to 1, puts Strings.cameraSlide into Script, and marks the result true. It also returns false when no unit is found. So the boolean answers one question: did we start a scroll that the caller may need to wait for? The name `flag` hides that, which makes call sites harder to reason about.

I'll rename the local to `scrolled` at its declaration, its one assignment and the return. A comment alone would explain the value less well than a good name. Changing the method's signature or return type would reach into callers, and a local rename doesn't. The local is private to the method, so nothing else needs editing. There is no change in behaviour to test, but a check that speed 0 returns false and a queued slide returns true would fix the contract in place.